The traffic cars in a race do nothing yet. The race loop updates only the player's car; traffic is placed at the start and then left alone, and a car touching one has no effect. The traffic should behave like real road users. Each car should cruise at the speed in its own stats, keep to a proper lane for its direction, and pick a turn before it reaches a junction. Running into one should cost the player speed and health. Repeated contact must not drain health every frame. In a head-on meeting both cars should stop. Without this the streets feel empty.

Right now the game loop runs player.updateControl and player.move and then stops at a comment saying the traffic joins later. resetOpponents puts each opponent a few segments ahead at a lateral of 512 or -512, alternating sides. Those values do not line up with the lane grid that laneStartX, laneWidth and bodyFlag describe. Actor already has routePending, but nothing gives a car a lane to hold, a speed to reach, or any contact with the player. So three things are missing: a per-frame driving step for traffic, a way to turn a lane mask into a lateral offset, and a crash test.

For driving I'm adding think(dt) on Actor. It converts stats[7] from km/h into the speed units with (stats[7] << 12) * 10 / 36 and eases speed toward that value at 3 << 12 per second, so the car neither jumps nor overshoots. It eases lateral toward a stored route at 512 per second. When the car first enters the segment three before the end of its street, it draws turn with MathUtil.randomRange(-1, 2). chooseRoute walks lanes from bodyFlag - 1 downward, so counting starts from the right. It returns the offset of the pick-th lane set in the mask, negated when the car runs against the player's direction, because the mask is in the player's frame. If the pick misses, it returns the current lateral. The segment argument goes unused for now.

A crash needs both cars in one frame. A car going the other way counts its segment and progress from the far end of the street. So project() maps each car into the street's own direction: position along is (segmentCounts << 10) minus its own distance when reversed, and lateral is flipped. collide() then asks for the same track, at most 600 apart along and at most 400 across. In the same direction the player drops to three quarters of the slower speed; head-on, both speeds go to zero. Damage is 10 and only applies when hurtTimer is 0. The timer is then set to 30 and counts down one per frame in the player's control update, so a car riding alongside costs health once and not every frame. damage() clamps hp at zero and sets dead. The fromBehind argument is not used yet.

Outside Actor, resetOpponents has to place traffic in the two right-hand lanes from the lane grid and seed route from that lateral. The loop has to call think, project and move for each opponent, then choose a route with chooseRoute when routePending is set. The player also needs an invulnerable flag for the collision pass that follows.

A test should pin down several things. A same-lane hit sets the player to traffic speed times 3/4 and hp from 200 to 190. A second hit straight away still reports a crash but leaves hp alone. A car in the mirrored lane is no crash. And a reversed car met near the same spot leaves both speeds at zero.